In the final phase, the last block is lowered from the top of the screen but stops below the height where blocks normally hang. The camera keeps climbing after the block stops following it. The block should come to rest at the usual hanging height and still take two seconds to get there.

In `Camera`, phase 1 sets `offsetY` to `Math.min(2464, swingTime * 2464 / 2000)`, which lowers the block 2464 units over 2000 ms. 2464 is the drop used while building. In this phase the camera still climbs roughly one floor (887) after `topY` has stopped tracking it, so the full 2464 overshoots by that floor and the block hangs too low. The fix is to lower it by 2464 less 887. I considered stopping the camera's climb instead, but that probably touches code outside this file.

Both the clamp and the rate use the same value, so I'll hold it in one named constant with a short comment explaining where it comes from. That keeps the two uses from drifting apart. Because the rate uses the reduced figure too, the block still arrives at 2000 ms and stays clamped afterwards. A test should check that `offsetY` is 1577 at 2000 ms and later, and about half of that at 1000 ms. I'll also reword the `setPhase` comment to say "the height blocks hang at."